Screens that host a single fragment are opened in several different ways. Some call sites resolve the host activity through ActivityResolver, others go through fragment tags or titles. Transaction details should open in the fragment host activity through the same activity-class lookup the rest of the SDK now uses, so every caller routes screens consistently.

TransactionUtils opens TransactionDetailsFragment by calling ToastUtils.startFragment with ActivityResolver.resolve(8). The 8 is the screen kind for a fragment host. The SDK is moving all kind-to-activity lookups onto ActivityRouter.getActivityClass, and MeetUtils, MepClient and ChangePasswordActivity move in the same pass. If this file kept ActivityResolver, it would be one of the last callers of a lookup that is being retired, and its answer could drift from the router's. For kind 8 the router returns MXStackActivity.

I change the import and the single call. I keep the literal 8 instead of ActivityRouter.FRAGMENT_HOST so this file matches MeetUtils, which also passes 8. The rest of the call stays as it is: the fragment class name, the args bundle and TransactionDetailsFragment.TAG. I still need to search for any remaining ActivityResolver imports elsewhere. A test should check that tapping a transaction launches MXStackActivity with TransactionDetailsFragment's class name and the args.